The vendor account bottom sheet no longer builds against the SDK. Fetching vendor accounts now reports its result as a data value and an error, not as a Kotlin Result. The sheet should still appear only after a successful fetch. A failure should still reach the caller's callback with a null user and show no sheet.

Right now `VendorAccountBottomSheet` passes `GidSdk.fetchVendorAccounts` a lambda that takes a single Result. On success it sets `accountsState` to `AnchorState.Success`, wires `accountCallback`, and shows the sheet. On failure it calls `callback(null, error)`. The fetch callback now delivers two values, data and error. I'm matching the other callers that use the same style, such as `downloadImage` in `AccountBottomSheet` and the captcha background image. So I switch to a two-argument lambda and branch on whether the error is null.

The data probably comes through untyped. I cast it to `List<GidUser>` and suppress the unchecked-cast warning, as the storage code does for its lazy prefs. One edge case remains: a null error paired with null or mistyped data. The cast would throw there rather than report a failure. That is worth checking against what the fetch actually guarantees.

A test should pin down three things. A successful fetch sets the accounts state and shows the sheet. A user chosen from the sheet reaches the callback with a null error. An error goes to the callback with a null user and no sheet shown.